After a DMO code is redeemed, the success screen that opens does not show the redeemer's updated balance, or shows it wrongly. The success screen should display the redeemer's remaining balance, formatted like "৳ 15,500.00", so the agent can confirm the redemption landed. The redeem test should also check what the screen displays, not only which screen launches.

Right now the redeem test only checks that the next started activity is ChannelAppTxSuccessActivity. It never builds that activity, so nothing checks what the success screen renders. The server side is already verified: the balance of "01811000003" grows by 500.00. But the value the user actually sees is not covered. The real need is for the redeem flow to pass the redeemer's balance into the success intent, and for ChannelAppTxSuccessActivity to render it in the remaining-balance row with the taka sign, a thousands separator and two decimals. I still need to look at how the redeem activity builds that intent and what extras the success activity reads, because that is where the other changes probably go.

For the test, I'll keep the started Intent, then run Robolectric.buildActivity on ChannelAppTxSuccessActivity with that same intent and call setup(). Then I'll assert the exact text of row_remaining_balance_content_tv. Using the real intent instead of building one by hand ties the check to whatever the redeem screen actually sends. Asserting the full formatted string pins down both the value and its formatting. The test will need Intent and TextView imports.